Under Robolectric, tests such as QuestioningBDImplTest and JepBLTest each build and install their own AndroidQuestioningBaseFactory. Every factory opens its own EngineDatabase on the same file as the one the app already installed, and a second connection gets locked out by the first one's transactions. Tests should share the app's single database and release it cleanly afterwards, so they run reliably.

Today the AndroidQuestioningBaseFactory constructor always makes a fresh EngineDatabase from the passed context. QuestioningBDImplTest's setUp makes a new factory with the Robolectric application and installs it through setInstance. JepBLTest does the same. The app probably installs a factory of its own already, so two EngineDatabase objects end up on one file, and the transactions of one lock out the other. My plan is for the factory to hold one static database per application context. It creates a new one only when the application context differs from the last one seen, so each test's fresh Robolectric application gets its own database.

I could guard each test separately, but every factory built against the same app would still hit the same lock. Sharing the database at the factory fixes all callers. The tests then stop building factories. They use AbstractQuestioningBaseFactory.getInstance(), so the field type becomes the abstract class. QuestioningBDImplTest gains an @After that casts getResultDAO() to EngineDatabase and closes it. That cast assumes the installed factory's result DAO is the database, which still needs a look. Whether closing it clashes with reuse is probably fine, because the next test brings a new application context. The tests should pin down that consecutive tests no longer hit lock errors.